The already-downloaded lessons detail screen no longer compiles against the reworked lesson-list presenter contract. The presenter method for dropping a lesson's download record, and the presenter interface type, have been renamed. The activity needs to track the new contract so deleting selected downloads keeps working.

When the user deletes downloads, this activity loops over the selected DownloadLessonItem entries. For each one it asks the presenter to remove the lesson's download relation, passing goodsId, categoryId, courseId, the safe lesson id and the lesson download id. If that call returns true, it deletes the file with FileUtils2.deleteFile. The activity also implements setPresenter with ILessonListPresenter as the parameter type. The presenter side has moved to a LessonListContract type and now exposes cleanupDownloadRelation. The old names no longer resolve, so the @Override and the call both break.

My fix is a straight rename at both places. The arguments, the boolean check and the file deletion stay exactly as they are. setPresenter keeps its empty body. I still need to check that cleanupDownloadRelation has the same parameter order and still returns true only when the record is really gone. Otherwise files could be deleted while their records remain. A test should confirm that a selected lesson's file is deleted only when that call returns true.